While listening to a book read aloud, the system notification and playback state often disagree with the reader. Pausing, hitting a network error, resuming, or restarting speech do not reliably update the book/chapter/cover notification or its play/pause button. Headset play keys and audio focus (a phone call, another app playing) also act on the wrong state. Every way reading starts or stops should leave the notification, headset key and focus handling in step with the reader.

In TtsControlListener, the play/pause action handles four cases. The pause branch sets reader.isBusy, flips ttsMoreView to not playing and reports paused. The network-error branch dismisses any open bottomMenuView, reports paused and shows a NetworkErrorView dialog with retry and cancel. The resume branch sets ttsMoreView to playing and reports playing. The "4" case calls stopSpeaking2 then startSpeaking and reports playing. The trouble is that these reports use notifyPaused/notifyPlaying, while BookReaderTtsListener uses onPlaybackStart/onPlaybackEnd and CancelDialogClickListener uses notifyPaused again. The new ReaderAudioManager reports playback state only through showPlaying and showPaused, and each of them sets one playing flag and refreshes the notification.

I'll route every caller through that one pair rather than keep aliases for the old names. The flag matters beyond the button icon. The focus listener only fires the PlayKeyCallback when focus is lost and playing is true. A stale flag could therefore make a phone call toggle a paused reader back into speech. So the network-error path and the dialog cancel (which keeps isSpeaking true) must both report paused, and the "4" restart must report playing once the new session starts. The synthesizer listener's sentence-highlighting and completion callbacks need the same change, and other callers probably need a look too. Tests should check that losing focus after pause or a network error does not invoke the callback, and that after resume or a "4" restart it does. They should also check that the notification's button matches ttsMoreView's play status.